The two-argument `isNotificationEnabled(muteOnly, defaultMask)` ignores its mask and passes `muteOnly` through unchanged. Callers that leave `muteOnly` to its default therefore get whatever placeholder they passed. The mask should be honoured so omitted arguments default to false, and the redundant duplicate helper should go.

Right now `isNotificationEnabled(muteOnly, defaultMask)` forwards `muteOnly` straight to the single-argument overload and never reads `defaultMask`. That is wrong for the default-argument calling convention. There, bit 1 of the mask signals that the caller did not supply `muteOnly`, and the boolean in that slot is then just a placeholder. If that placeholder happens to be true, the result reflects mute-only behaviour the caller never asked for. There is also `canPostNotification(muteOnly, defaultMask)`, which does the same thing under another name and has the same mask bug.

I'll make the mask overload check `defaultMask and 1`. When that bit is set, it passes false, matching the declared default `muteOnly: Boolean = false`. Otherwise it passes `muteOnly`. I'm removing `canPostNotification` instead of fixing it as well, because it only duplicated `isNotificationEnabled`. Any callers of it probably need to be moved to `isNotificationEnabled`, and that still needs a look across the project.

Other mask bits are irrelevant because there is only one parameter. A test should confirm that a mask of 1 with `muteOnly` true behaves like `isNotificationEnabled(false)`. It should also confirm that a mask of 0 passes `muteOnly` through as given.